The API error callback types (ApiError, ResultConsumer, ConsumerHelper) live under several different package names, and their methods go by several names too. Handlers like DeleteAccountErrorHandler should use a single shared package and one consistent set of callback method names, so the consumers stay interchangeable and easier to follow.

Right now DeleteAccountErrorHandler imports ApiError, ConsumerHelper and ResultConsumer from an apierror package. It overrides onApiError, which hands the error to DeleteAccountDialog.notifyDeleteError with the dialog. It also overrides onThrowable, which delegates to ConsumerHelper.onThrowable. Other consumers pull the same trio from b6, ApiResponses, apiresponses and callback, and they name the error callback onApiError, onSubscribe or onError. That mess is the problem. I am moving every consumer onto com.melnovio.common.api.error, with onResult for the ApiError and handleThrowable for throwables, and the helper's method also becomes handleThrowable.

In this file the behaviour stays the same. onResult still forwards to notifyDeleteError, and the throwable path still goes through ConsumerHelper. The sibling handlers, including CheckRegisterErrorHandler, change in the same pass. The shared interface and helper need a look to confirm they declare exactly these names. A test should check that onResult reaches notifyDeleteError and that handleThrowable delegates to the helper.